In the block/mute manager bottom sheet, switching quickly between the block tab and the mute tab can leave the wrong list on screen. A slow response for the tab the user just left can arrive after the new tab's response and overwrite it. Mute entries then show under the block tab, or the reverse. Only the currently selected tab's results should be displayed.

Right now getAudienceList(tab) sends either the block-list or the mute-list request. The choice depends on whether tab is 0. The request subscribes on the io scheduler and delivers on the main thread. On a "200" code, successResult clears mAudienceInfoList, adds the returned rows and calls notifyDataSetChanged. Nothing checks whether the tab that started the request is still the selected one. So when responses come back out of order, the last one to arrive wins, whichever tab asked for it. The comment about clearing before addAll only prevents mixed rows. It doesn't prevent a stale tab's rows from replacing the current tab's.

The fix is to guard both success callbacks with tab == mTab. The captured tab parameter is compared with the current mTab, on the main thread where the list is mutated. I'm probably assuming mTab is set on tab selection before the load starts, and that should be confirmed. Cancelling the older subscription would also work, but it needs disposable tracking. The guard is smaller and also covers a response that is already in flight. A stale response is now simply dropped. I'll update the doc comment to say so. A test should start a slow tab-0 load, switch to tab 1, and let tab 1 finish first. It should then check that the later tab-0 result leaves the mute rows untouched.